Sending a video in star chat no longer works. The compression, progress and result steps now live in separate callbacks, but the upload step cannot be reached from them. It still expects the old compressed-video type. Even when an upload succeeds, nothing is posted to the room. A picked video should be compressed, uploaded, and show up in the chat as a video message with its thumbnail and its duration in seconds. The existing size limit and error reporting should stay as they are.

Today `requestUploadVideo` is a private suspend extension on `ChatViewModel`. It takes a `CompressedVideo`, rejects files over the MiB limit, and otherwise calls `uploadUseCase.loadResource`. In `collectLatest` it only calls `onCompleted(null)`. The old inline `uploadVideoBody` sent the message itself with `chatManager.sendMediaMessage`, using "video", the uploaded url and thumbnailUrl, `runningTime / 1000`, and false. That body now hands off to `uploadVideoBlock`, and the result callback calls `requestUploadVideo`. So the function has to be `internal`, take the renamed `Compressed` type, and call the use case through its invoke, as the old body did. The callback must also launch it in `viewModelScope`, since it is a suspend function.

I put the send inside `collectLatest`, just before `onCompleted(null)`, so the flow keeps its shape and its error path. The alternative is to take `first()` as before. The side effect is that every emitted item is sent, and `onCompleted(null)` can fire more than once; the comment should say this. Failures, including cancellation, still reach `onCompleted` wrapped in a new Exception. Sending needs `viewModelScope`, which means a new import here.

A test should pin down three things. A video under the limit produces a `sendMediaMessage` call with "video", the uploaded url and thumbnail, and the duration in seconds. An oversized file gets the error before `closeEvents` emits, and the use case is never called. An upload failure reaches the error callback.